The videos cast adapter and its generated view binding are hard to read and review because almost every parameter and local has a generic, type-derived name that says nothing about its role. The thumbnail URL, the video being bound, the bundle of fragment arguments and the column count all carry placeholder names. I want these renamed to say what each value is, matching usual RecyclerView and ButterKnife conventions, so future fixes to sizing, tag visibility or navigation are easier to follow. Behaviour must stay exactly the same: same widths, same arguments passed, same visibility rules.

The adapter takes a Context in its constructor, keeps a list of Videos, and builds each holder through createSizedViewHolder. That method computes the image width as the device width minus the px_38 dimension, divided by the column count, sets it on the image's layout params and requests a layout. onBindViewHolder loads a t_16_9_small thumbnail with Picasso, wires a click on parentPanel that opens MovieDetailsFragment with item_id, catalog_id, the session id and plainCategoryType, and toggles the free and premium tags from the access control flags. The logic is fine. The problem is that nearly every name is a generic placeholder like paramInt, paramView, localVideos or str, so a reader has to trace each value to learn what it holds.

I'm treating this as a rename only. The constructor parameter becomes context, the sizing method takes view and columns, the bind method takes holder and position with locals thumbnailUrl, video, fragment and bundle, onCreateViewHolder takes parent and viewType, and the holder constructor takes itemView. The same goes for the ViewBinding class next to it, where target and source are the usual ButterKnife names. I'm not restructuring anything, because mixing behaviour changes into a naming pass would make the review much harder to trust.

Shadowing is the main risk. The constructor parameter context and the addItems parameter items now carry the same names as fields. Both bodies already qualify the field with this., so the assignment and addAll still reach the fields and not the parameters. I need to check each reference in those two methods. Inside the anonymous click listener, the adapter's context is reached through VideosCastAdapter.this.context, so the new names don't capture it. The captured local video stays final. In the ViewBinding, the unbind method gets a local named target that shadows the field. The null check reads the local, and clearing the field goes through this.target, so the double-unbind guard and its "Bindings already cleared." message behave the same.

One awkward spot is in createSizedViewHolder. The int parameter is reassigned to hold the computed width and then written into layoutParams.width. Under the name columns that reads oddly, since after the first statement it holds a width, not a count. I'm keeping the reassignment so the arithmetic stays the same: truncating cast of getDimension, then integer division. I'll note that it could use its own local later. onCreateViewHolder also builds a VideosCastViewHolder it never uses before returning the sized one. I'm leaving that alone here since it's outside a naming pass, but it probably deserves a separate look.

Beyond this file and its binding class, nothing should need to change. The renamed items are parameters and locals, not public members, so callers are unaffected. The comment that mentions "paramInt" columns gets reworded to match the new names.

A test should pin the behaviour so the rename is shown to change nothing. For a known device width and px_38 value with two columns, the image width should match the documented example of (1080 − 38) / 2 = 521. The click should put the four bundle keys in with the video's values. Both tags should be hidden when access control or a flag is null, and shown only when the flag is true. A second unbind of the binding should still throw.